When rendering a balance sheet or the second part of a statement fails, the error is silently swallowed. The caller gets a half-written page and no sign that anything went wrong. Failures should reach the caller with their original cause attached, so broken output gets noticed.

Both render methods in BalanceSheetWriter wrap their work in a try block whose catch of Exception does nothing except carry the comment "rendering errors are ignored". In the balance-sheet method, a throw from any of the four sections skips PageFieldUtil.drawOverlay and the line advance, which leaves the statement unfinished. In the part-two method, a throw before endText and form.endPage means the page is never closed. Callers cannot tell either case apart from success. I want to rethrow in each catch as a RuntimeException with a message naming what failed ("Balance sheet rendering failed" and "Statement part two rendering failed") and the original exception as the cause.

Wrapping keeps the method signatures unchanged, so there are no new checked exceptions for callers to handle. Declaring throws Exception would spread the change to every caller. Callers probably need a look anyway, to see whether any of them relied on rendering never throwing. I also need to update the comment above drawOverlay so it no longer says the error is swallowed. A test should make one section throw and assert that a RuntimeException with the original cause reaches the caller.